The search screen's code carries a misspelled field name for the title input box, "tilte", and it repeats wherever the keyboard is shown or hidden and wherever the typed title is read. The listeners and worker threads also use vague generated-style names: arg0, localThread, localException. None of this changes behaviour, but it makes the file harder to read and search. Tidy the naming across the fragment so it reads clearly and consistently. The search screen must behave exactly as it does today.

The fragment keeps a private EditText for the keyword search box, spelled et_search_tilte. It is bound to R.id.et_searchtxt in the setup code, given the light font and the button font size, passed to showSoftInput with SHOW_IMPLICIT, and later used in several click listeners. Those listeners hide the keyboard through hideSoftInputFromWindow with its window token. The title submit listener also reads its text into the search title. So the typo shows up in about ten places, and anyone grepping for "title" will miss this field.

The other names are weak in a different way. Each spinner listener implements onNothingSelected with a parameter called arg0. The two submit listeners build an anonymous Thread named localThread, which calls DataManager.searchVideoList (and, for the category search, sendCurriculum). It catches Exception as localException, prints the stack trace, and in finally dismisses pDialog and sends an empty message to searchHandler. These names carry no meaning. I'll rename the field to et_search_title, the adapter parameter to parent to match the AdapterView callback's usual naming, the threads to thread, and the caught exceptions to e.

I'm renaming the field rather than adding a correctly named alias. An alias would leave two names for one view. The field is private to this class, so no other file can refer to it, and a straight rename is complete once every use here is updated. The layout id et_searchtxt stays as is. Renaming it would touch the XML and R, which goes beyond this tidy-up, so findViewById keeps using R.id.et_searchtxt.

The edge cases are about keeping behaviour identical. The new names must not shadow anything. Inside the anonymous Thread, e is a fresh catch variable, and thread is a local in onClick, so neither collides with a field. The outer search_title field is still what run() reads, so the thread does not depend on the renamed local. In onNothingSelected the parameter is unused, so renaming it is harmless. I also have to catch every occurrence of et_search_tilte. A missed one would fail to compile, which at least makes a partial rename impossible to ship unnoticed. The rest stays exactly the same: the control flow, the finally block, hiding the submit button with View.INVISIBLE, and the order of the keyboard calls.

Nothing outside this file should need to change, since every renamed identifier is private, local or a parameter. It is still worth checking whether any reflection or string-based lookup mentions the old field name, though that seems unlikely in a fragment like this.

For testing, a pure rename has no new behaviour to assert. The useful check is that the project builds and the search screen works as before. When it opens, the keyboard is offered for the title box. Tapping the category toggle or the back button hides the keyboard. A title search hides the keyboard, uses the typed text, shows the progress dialog, dismisses it, and notifies searchHandler, with the submit button becoming invisible. If there are instrumentation tests for this fragment, they should be run unchanged and pass. Any that reference the view should do so by its layout id, which is unchanged.